The attribute-set API is being unified across the codebase, and the paragraph-border property collection still copies style properties using the old method form. Update it to the new API so it compiles and behaves as before, with inherited style properties still overridden by each entry's own values.

Three places in PropertyCollection2 copy one attribute set into another by calling copyTo on the source. copyProperty does this when a paragraph has a style id under key 1585. copyProperties does it before remapping keys 1592..1595 onto table keys 5016..5019. The lookup path with b set does it when merging an entry's own borders over its inherited properties. Across the project, the attribute-set methods are being renamed or repointed: applyFormat and assignFrom calls become copyTo, and hasAttribute becomes hasAttr. Because of this, I don't want to depend on whatever copyTo means on these types after the rewrite. I'll write each copy with the destination as the receiver, calling putAll with the source set, so the direction reads the same whatever copyTo turns into.

The case I care most about is the merge order in the inherited lookup. Inherited properties are fetched first and the entry's borders are laid on top. putAll therefore has to overwrite keys that are already present, or the entry's own values would lose to the inherited ones. A test should build a parent entry and a child entry that share a key such as 1592 with different values. It should check that the child's value wins when b is true, and that the raw borders come back unchanged when b is false.